The three-argument constructor references, starting with RecipeOverrideFactory for EventStorage, are built on our own Merger interface and FunctionReferenceBase class. Kotlin code expecting a standard three-argument function cannot take them directly. They should behave as ordinary Kotlin function references so callers and tooling accept them without adapters.

Right now RecipeOverrideFactory extends FunctionReferenceBase, implements Merger, and exposes merge(context, eventDataProcessor, eventConfigurationHolder). Its null checks go through app.collections.Intrinsics. The class comment describes it as a constructor reference with arity 3, but the types it uses are project-specific. Anything typed against the standard three-argument function shape therefore sees an unrelated type. I am switching it to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3, to rename merge to invoke, and to use kotlin.jvm.internal.Intrinsics. I could write an adapter that wraps each Merger in a Function3, but that adds indirection at every call site and leaves two parallel abstractions in the code.

The body stays the same. The casts still run before checkNotNullParameter, so a wrong argument type still throws ClassCastException and a null still fails the check with "p0". The sibling factories (PerformersSearchProviderFactory, ActivitiesSearchProviderFactory, RepositoryFactory and the others) need the same move. Any caller that invokes merge must switch to invoke, and I still need to check that.

INSTANCE construction probably has to match FunctionReferenceImpl's constructor. The siblings pass arity, owner class, name and signature plus a flag, so the same form should fit here. A test should call INSTANCE through Function3.invoke and confirm it returns an EventStorage. It should also confirm that a null argument and a mistyped argument each still throw the expected exception.